The review-list adapter is cluttered with explicit casts every time it reads a review's images or its user, for example when it builds image URLs from `GetImages()` or reads the avatar and nickname from `GetUser()`. The casts make the URL-building code hard to read, raise redundant-cast warnings, and keep an import alive only for casting. The casts should go, leaving code that reads the typed values directly. The adapter must behave exactly as before: the same image and avatar URLs, nickname, thumbnail visibility, and click-to-view image selection.

The adapter does two jobs. In the click handler, it looks up the `PingjiaObject` from the view's tag and builds `strUrl` from the first, second or third entry of `GetImages()`, depending on whether `iv_f1`, `iv_f2` or `iv_f3` was tapped. In `getView`, it builds the avatar path from the first user's first image, sets the nickname, and loops over `GetImages()` to fill and show up to three thumbnails. Every one of these reads wraps the element in `(Image)` or `(PingjiaUser)`, and the avatar line nests both casts, which makes it the hardest to follow.

The casts look like they come from accessors that once returned raw lists. I am changing only this file, so the version without casts compiles only if `GetImages()` already returns a list typed to `Image`, and `GetUser()` returns a list of `PingjiaUser` whose `getImage()` returns a list of `Image`. I need to check those signatures in the server object classes before I rely on them. If any of them still returns a raw list, the calls to `getUrl()`, `getName()` or `getNickname()` on the bare element will not compile, and the fix would have to go in the model class, not here.

I am removing the casts rather than pulling each element into a typed local variable. Locals would also read cleanly, but they would change the shape of every expression and the loop body, and this is meant to be a purely mechanical cleanup. Plain chained calls keep each expression recognisable next to what it replaces. Once the casts are gone, nothing else in the file refers to `PingjiaUser`, so its import goes too. The `Image` import I leave in place, because it may still be used elsewhere in the file. If it turns out to be unused, the compiler will warn about it.

Behaviour does not change. A cast to the element's own static type is a no-op at runtime, so the same `get(0)`, `get(1)` and `get(2)` calls run on the same lists in the same order. The base-address prefix is concatenated the same way for the avatar and the thumbnails, and the `i == 0 && !strTmp.equals("")` checks are untouched. Whatever happens today when a list is shorter than the index being read still happens in the same way. No edge case gains or loses handling.

For testing, I would feed the adapter a review with a user who has one avatar image and a review with three images. Then I would assert that the avatar path passed to `BagDownloadImage` is the prefix followed by the URL and name, that the nickname text matches, and that all three thumbnails become visible with their expected paths. Clicking each thumbnail should give the matching `strUrl`. These are the same results the current code should give, so the test pins down that removing the casts changed nothing.